The privacy policy screen calls its helpers through names that say nothing about what they do: a class named after locale list data closes the activity, a class named after Kotlin intrinsics checks dark mode, and colour lookup goes through a private wrapper. Its view-setup hook also has a name that differs from what the other screens are moving to. I want this screen to use the same clearly named shared helpers and the same setup hook as the rest of the app, so readers can follow it and it keeps building alongside the other screens. Behaviour must not change.

Today the activity inflates its layout in setupViews and looks up the toolbar and then the WebView with ViewLookup.findChildViewById. It sets missingId before each lookup, so a failed lookup reports the first missing id through MissingViewReporter.reportMissing. It then sets the root background from ColorResolver.getColor, black when KotlinIntrinsics.isDarkMode is true and white otherwise. When the up arrow arrives as android.R.id.home, it calls LocaleListData.closeActivity. None of this is wrong at run time. The trouble is that the names are misleading, and the sibling activities are being moved onto one set of helpers. Privacy settings, remove ads and the WiFi password screen are all switching to ViewFinder, BindingErrors, CommonUtils and AdViewUtils, and ContextCompat is coming into use in those files. This one has to follow, or the two naming schemes will live side by side.

The hook name matters most. The other activities now override initViews, including the WiFi screen, which used a third name, setupLayout. That points to the FragmentHost hook being renamed to initViews. I still need to confirm that in FragmentHost. If the base class changes and this class keeps setupViews, the @Override fails to compile, so the compiler would catch it. I will rename the override to initViews.

For colours I could move this screen to the ThemeColors helper that some siblings now import. Here, though, the call is just a colour resource lookup against a Context, which is exactly ContextCompat.getColor, so I will use that directly and skip a wrapper. The dark-mode check moves to CommonUtils.isDarkModeEnabled. The finish call moves to AdViewUtils.closeActivity, the same helper the remove ads screen uses for toasts. The lookups move to ViewFinder.findChildViewById, and the missing-view report moves to BindingErrors.raise, with the message text built the same way.

The edge cases are about keeping behaviour exactly as it is. The order of lookups has to stay toolbar first, then WebView, so the reported id does not change when both views are missing. The report has to keep stopping the rest of the setup. The comment says no content view is set and the binding stays unassigned, so I need to check that BindingErrors.raise ends the method the same way reportMissing did, whether by throwing or by returning. Otherwise the code that follows would run against a null binding. I also need to check that isDarkModeEnabled has the same meaning as isDarkMode, and that closeActivity in AdViewUtils finishes the activity the way the old helper did.

A test should pin down four things. First, with the toolbar removed from the layout, the error names mtPrivacyPolicy, and with only the WebView removed, it names wvPrivacyPolicy. Second, the root background is black in dark mode and white otherwise. Third, selecting the home item closes the activity and returns true. Fourth, the base class calls initViews, so the screen still sets its content and loads the policy.